The merchant wallet's money log (reached from the wallet via the record button) does not recover well when a further page fails. If the network is gone, the answer is unreadable, or the server refuses the page, the screen should say so: "网络错误" for the first two, "失  败" for a refusal. It should also close the loading dialog, end the pull-up and keep the page counter so a later pull loads the right page. A full reload that fails offline must leave the list consistent with its adapter, not showing stale rows. Otherwise merchants see spinners that never stop, or pages that are skipped.

The money log in SRecordActivity loads pages into a PullToRefreshListView. Judging by the symptom, the failure paths of its page request probably do not do everything the success path does. They may not dismiss the dialog, call the pull-to-refresh completion, or roll back the page counter that was advanced before the request went out. A reload that clears the data and then fails may leave the ListView with a row count its adapter no longer backs. I still need to look at the callback to confirm which of these applies. The other merchant screens (orders, goods, shop-info time edits, publishing) are getting the same treatment. So I want one consistent rule: every failure shows its toast, closes the dialog, ends the pull, and undoes the page increment.

I'd rather fix this in the failure handling itself than add retries or hide the pull on error. The counter should only move forward when a page has actually arrived. Three failure kinds need covering. A transport error and an unreadable body should both map to "网络错误". A well-formed refusal is modelled by clearing the server's shops, and it shows "失  败".

The test should seed ten log entries and wait for ten rows. It then pulls up offline, then with an unreadable answer, then against a refusal, and each time checks the toast and that the pull is no longer active, and after the first two also that the dialog is closed. After restoring the shops, one more pull must bring the list to exactly eleven. That proves no page was skipped after the three failures. Finally a pull-down offline should give "网络错误", and after entering touch mode the list count must be zero, which pins down that the list matches its adapter.